When a deep scan finds a WAV or AVI that does not begin at the very start of a scanned block, the RIFF analyzer misses it or works out its size wrong. It looks for the header at the start of the buffer no matter where the candidate begins. WAV and AVI files should be detected and sized correctly wherever they start, so that recovered media lists each find once with the right length.

Right now the RIFF detection step ignores the position it is handed. It checks for the "RIFF" id at index 0 and the WAVE/AVI form type at index 8, and the comment even says so. analyzeDeep reads the little-endian chunk size at index 4. So a RIFF file sitting partway into a block is either never matched, or it is matched against whatever happens to be at the block start and given that chunk's size. The integer parameter (named `length`, though it works as a start offset) is clearly the candidate's position. The fix is to make every read relative to it: the id at that offset, the form type at offset + 8, and the size at offset + 4. I'll keep the existing +8 for the id and size fields. I won't copy or slice the buffer. Adding to the offset matches how the FLAC, ZIP and MP4 analyzers are being fixed, where each now reads relative to the offset it is given.

One edge case still needs a look: whether the caller guarantees enough bytes past the offset for a read at offset + 8. A test should build a disk image with a WAV at a block start and a second WAV 512 bytes into its block, after filler. It should then check that each is listed once, with its size taken from the chunk size plus 8.